Layout code throughout the UI classes sizes views with bare numbers like -1 and -2 instead of the named LayoutParams constants. Readers have to remember which number means match-parent and which means wrap-content. Sizing code should state its intent by name, with no change in how anything lays out.

In LoginUserView, the switch view added to itemlayout gets a LinearLayout.LayoutParams built from WRAP_CONTENT for width and a literal -1 for height. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills the row's height. The only problem is readability. Several sibling classes have the same habit: LoginUserItemView, LFActivity, EditImgView2, LSelectListView, LModuleView, LHistogramView and LCustomDialog, and probably others. I'll update them together so the codebase reads consistently.

The fix is to swap each sizing literal for the matching named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Behavior stays identical. I have to take care not to touch any -1 that isn't a size. In LHistogramView, mHeight != -1 and the color argument passed to getItemView use -1 as an "unset" marker, and LSelectListView treats -1 as "unset" for colors. Those must stay numeric. Dimension values computed with dip2px also stay as they are. Since layout output can't change, a visual check that the login switch still fills its row is enough.